In the spell-car "my orders" list, rows show wrong countdown information after scrolling. A reused row can keep ticking an earlier order's countdown over the new one, and it can keep another row's text colour or a hidden time section. Company logos also show nothing while loading or when loading fails, even though a default image exists. Each row should show only its own order's countdown state, with the default logo as a fallback.

In convert, SpellCarMyOrderAdapter gets the countdown TextView and, when rest is positive, starts a new CountDownTimer for the order's end_time. It never stops a timer that an earlier item started on the same recycled view. So two timers can race to write into tv_countdown. The adapter already keeps countDownMap keyed by the TextView's hashCode, probably filled where the timer is created, so I can look up that entry at the top of convert and cancel it before binding. Keying by view identity fits here because the timer belongs to the view, not the item. Other branches probably change the text colour or hide ll_time for expired or finished orders, and nothing ever undoes that on a recycled view. Hardcoding a colour to restore would drift from the layout. Instead, the first time a view is bound, I store its original ColorStateList in a tag under R.id.tv_countdown. In the countdown path I restore that colour and make ll_time visible again before deciding what to show.

The RequestOptions with the placeholder and error image are built but never passed to Glide, so I apply them to the logo load. I still need to check that the map entry is actually written when a timer starts, or the cancel does nothing. A test should scroll between an active and an expired order and check that only one timer updates each view, and that colour and visibility match the bound item.